The scheduler that re-enqueues the app's production background sync is still named after the MVP, even though it now runs the real sync that happens while the app is closed. Callers such as the debug push carousel and app startup read as if they restore an MVP-only job. It should carry a name that says it schedules production sync, with no change in behaviour.

The scheduler object's doc says it enqueues the periodic work under galreno-mvp-sync and the outfit, travel and story completion sync under galreno-story-sync, and that the debug push carousel cancels both while it runs. The MvpSyncScheduler name hides that. The stop helper's comment and MainActivity's comment already call this "production sync", so I am renaming the object to ProductionSyncScheduler. In this worker, the early return when the carousel is disabled and the finish path after the last step both call enqueue, and both should point at the renamed object. I am leaving the unique work names alone. Renaming galreno-mvp-sync would probably leave already-enqueued periodic work running under the old name on installed devices, so that would be a separate decision.

The other callers have to switch to the new name too: stopDebugPushCarousel, the startup enqueue in MainActivity that is guarded on empty carousel preferences, and any others that still need a look. The change is purely a rename, so the existing tests should pass unchanged. A test worth keeping is one that checks the carousel ending, on either path, re-enqueues the same unique periodic work as before.